Editing an existing offline payment proof to change only its description should keep the picture already attached, but the edit probably sends an empty picture set and the proof loses it. Submitting a brand-new voucher with no picture should be refused, with the upload screen staying open.

In the offline-register flow, the test opens the edit screen for order 100101's proof, changes `et_description` to "Fee paid at the branch on Monday", taps `linearRightView` and waits until `paymentProofs` contains "on Monday". It checks nothing about pictures. My guess is that the upload screen builds its request only from pictures picked in this session. An untouched edit then sends nothing and wipes the stored picture. I still need to confirm that in the upload activity. The fix is to fall back to the proof's existing pictures when none are chosen, not to force the user to pick the photo again. That fallback must apply only to edits, because a new voucher has nothing to fall back on and has to be rejected.

The test should pin that after the description-only edit, the first entry in `paymentProofs` still has exactly one item in `pictures`. The registrant test should cover the other case. Tapping submit on a fresh voucher with no picture must leave the screen open, which `isFinishing` being false shows. It also waits for `paymentProof` hits to equal 1, and what that hit comes from still needs a look.